The checkout's delivery and payment lists go wrong when their contents are replaced. The shipping option adapter, the shipping option detail adapter, and both payment adapters (the method list and the sublist) swap in a new list, but the row count and item lookup still follow the list they were built with. A shorter replacement leaves stale or failing rows. A longer one hides the extra rows. Each of these lists should show exactly the rows of the list it was last given, so customers see and can pick every current delivery or payment option.

Each of these adapters extends ArrayAdapter<News> and keeps its own ArryListNews field. setNewArray only reassigns that field. The comments in the two payment adapters admit the problem: the list ArrayAdapter holds for getCount stays the old one, so rows are read from the new list with the old count, and callers have to pass a list at least as long as the old one. getView reads from ArryListNews, but getCount and getItem are inherited and read ArrayAdapter's internal list. The two therefore drift apart as soon as the list is replaced. A shorter list means getView indexes past its end. A longer list means the extra rows are never asked for.

One option is to make setNewArray call clear() and addAll() on the superclass so its internal list follows. That keeps two copies of the same data and relies on ArrayAdapter's own change notifications. It also depends on whether the constructor passed the same list object to super, which still needs a look. I would rather override getCount and getItem in all four adapters to read ArryListNews directly. Then there is one source of truth, setNewArray stays a plain field swap, and its comments can state what is now true. getView probably needs no change because it already reads the field.

For edge cases, an empty replacement should give a count of zero. The four adapters need the same fix, since the detail adapter and the shipping option adapter have the same split. Whether callers invoke notifyDataSetChanged after setNewArray is a separate question I am not changing here.

The test should build each adapter from a two-row list and replace it in both directions. The shipping adapters get a longer three-row list and should report a count of 3 and return the third row's name from getItem(2). The payment adapters get a shorter one-row list and should report a count of 1 and return that row from getItem(0). A small helper that builds News rows from names keeps this short. Running under Robolectric gives the adapters a real application context and their real row layouts.